The invoice title screen crashes when a tax-number lookup reply arrives and the current query type is "2" but the reply's result data is a list rather than a single record. This can happen with a late mode "1" reply. Such replies should be ignored instead of crashing the activity.

In ZYInvoiceElecTaiTouActivity the reply handler checks only queryType. When it equals "2", it casts invoiceShuiHaoInfoBean.getResultData() straight to LinkedTreeMap and maps it with CommonUtils.mapToBean. Other replies carry a list, which the code parses from its string form. If a mode "1" request is still in flight when the user switches to mode "2", its list reply reaches the type "2" branch and the cast throws. queryType is read when the reply arrives, not when the request was sent, so the type no longer matches the reply.

I'll require both queryType "2" and an instanceof LinkedTreeMap check before taking that branch. A reply that fails the check then falls through to whatever the existing else branch does, and I still need to confirm that path handles it harmlessly. I could tag each request with its mode instead, but checking the payload's shape is smaller. ZYInvoiceElecNewActivity has the same cast and gets the same guard. A test should deliver a list payload while queryType is "2" and expect no crash.